NebulaHelper.getUrlParams returns already-decoded values when the URL parses normally, but still-encoded values when only its fallback split scan finds them. Callers then have to guess whether to decode, and some decode twice. It should always return the value decoded exactly once.

getUrlParams first reads the parameter through the parsed query, which hands back decoded text. If that yields nothing, for example when the query follows a fragment as in "a#x?k=v", it falls back to splitting on ?, &, # and / and returns split[1] raw. So the same key comes back decoded or encoded depending on the URL's shape. The NebulaLauncher classes work around this with a decodeOnce helper that checks which path would have answered. SynH5LoadingView calls URLDecoder.decode on page_title whenever it is non-empty, so a value that was already decoded gets decoded a second time.

I am putting the decoding inside the fallback scan. It uses Uri.decode after turning '+' into a space, which matches how the parsed query decodes, so both paths return the same thing. With that in place I can drop decodeOnce and the extra decode in SynH5LoadingView. Pieces with more than one "=" are still ignored. Tests should cover these cases:
- A fallback-path value with %xx and '+' comes back decoded.
- A normal query value is unchanged.
- A value containing a literal %25 is not decoded twice.